The attendance calendar's background fetch never releases its network resources. The response reader and the HTTP client stay open after each month's lookup. It also builds the request URL from activity fields instead of the values passed to the task. The fetch should clean up after itself and use its inputs.

In `doInBackground`, a `DefaultHttpClient` and a `BufferedReader` are created as locals inside the try block. Neither is ever closed. Each month lookup therefore leaves a stream open and a connection manager alive, and these pile up as the user flips between months. The URL is built from the outer fields `std_div_roll_id` and `month`. Because the task reads those fields while running on a background thread, it can pick up a later month than the one the execute call meant.

I'll declare `client` and `in` as null before the try so the finally block can reach them. There I close the reader inside its own try/catch, so a close failure can't block shutdown, then shut down the client's connection manager. Both steps need null checks because `execute` or the URI parse can throw before the reader exists.

The existing `return` in finally stays as it is. That keeps the current behaviour of returning whatever got into `sb`, even an empty string after an error.

For the URL I switch to `params[1]` and `params[2]`. Every `execute` call site probably needs a look to make sure it passes the roll id and month in that order.

A test should check that the request URI carries the passed-in values, and that the reader is closed and the client shut down on both success and failure.